In a circle post's comment list, a comment whose replies list is present but empty is treated as having replies. The reply row is then shown, and the first-reply lookup calls get(0) on an empty list, which can throw or leave a blank row. A comment with no replies, whether the list is null or empty, should simply hide the reply row.

Today the binding for a comment item computes hasReplies as commentReplies != null. It uses that to set the dirty flags and to set replyLayoutVisibility, and it separately checks commentReplies != null before reading commentReplies.get(0) as firstReply. The server probably sends an empty array rather than null for comments without replies. In that case the reply layout becomes VISIBLE, and get(0) on the empty list fails with an index error. The fix is to treat "empty" like "null" by defining hasReplies as non-null and not empty.

I'll reuse hasReplies in the firstReply check rather than keep a second, looser null test, so the visibility and the lookup can never disagree. The nickname and content code downstream already handles a null firstReply. The comments describing the rule also need updating. A test should bind three comments: one with null replies, one with an empty list, and one with a single reply. It should assert that the row is GONE for the first two with no exception, and VISIBLE showing the first reply for the third.